KeyViewerApp refers to the localization factory through the binary name `ResourceProvider$Factory`, in both its import and its `getString` helper. That is not the normal Java way to name a nested class and is unclear to readers. It should use the standard nested-class form, matching the rest of the codebase.

Right now KeyViewerApp imports `onyx.framework.localization.ResourceProvider$Factory`. Its static `getString(String key)` then calls `ResourceProvider$Factory.getInstance().getString(KeyViewerApp.class, key)`. The `$` form is the JVM binary name for a nested class, not its source name. Because `Factory` is probably a nested type inside `ResourceProvider`, the correct reference is `ResourceProvider.Factory`. Javac may reject the `$` spelling or treat it as a different, top-level name. Either way it is fragile and confusing.

I could import the nested type directly as `ResourceProvider.Factory` and keep writing `Factory.getInstance()`. Some sibling classes import it that way. Here, though, I import `ResourceProvider` and qualify the call as `ResourceProvider.Factory.getInstance()`, which reads clearly and keeps the lookup itself the same. The same fix is being applied across the other classes that use the `$` spelling. I still need to search the project for any remaining `$Factory` references, and for the `PreflightApp$1` style imports, which look like the same problem. A test should confirm the class compiles and that `getString` still returns the localized value for KeyViewerApp's keys.